In GameScreen, the field that holds the text shown in the paged view is called `pages`. It actually holds individual text lines, and those lines get split into pages when drawn. The name invites off-by-one and meaning errors in the page-navigation code, and it does not match the other GameScreen variants, which already call this array `lines`. Two comments also describe the close-round dialog as an "info panel" or "info prompt", which misleads readers of the input handling. The field and comments should say what they mean, with no change in behaviour.

Today the `String[] pages` field is cleared in the state handler when leaving states that show text: the branch that sets `pageIndex = 0` and `state = 2`, and case 10, which goes back to state 0. The left/right navigation also checks it. When the user pages backward or forward and `pages` is null, the code calls `processMenu()` to close the view. Otherwise it clamps `pageIndex` between 1 and `pageCount`. The paging code in the sibling GameScreen variants reads `lines.length` to compute the page count, so the array really holds lines. Calling it `pages` sits badly next to `pageIndex` and `pageCount`, which count actual pages.

I'm renaming the field to `lines` rather than adding a comment to the old name. Other GameScreen versions already use `lines` and are being brought into line on `pageIndex`, `pageCount` and `pointerSupported`, so a single shared vocabulary beats a local explanation. Every use needs the new name: the declaration, the two places that null it, the two null checks in navigation, and the comment about what happens when nothing is loaded. Anything elsewhere in the project that reaches this field by name still needs a look so nothing is left pointing at `pages`. While I'm there, the comments around the human-turn condition and the Back handling mention an "info panel"/"info prompt". The condition actually tests `closeDialogShown`, so those comments should name the close-round dialog.

Behaviour must stay identical. A test should confirm that paging past either end clamps `pageIndex`, that paging with no text loaded falls through to `processMenu()`, and that leaving the text states still clears the array.